Asking the web service for an image without an image id should not go to the server. The service should reply straight away with a failed status that says an imageId, width and height are needed, as it already does for a property request without a propertyId.

The existing missing-parameter test starts WebService for a property request with no propertyId. It expects a failed WebServiceResponseStatus with "A propertyId is required to retrieve the property" and an empty server request log. GETIMAGE_ACTION probably lacks the same guard, or does not cover the image id. A call that passes width and height but no imageId could then reach the server or come back with an unclear failure. I will check the GETIMAGE_ACTION branch in WebService. It needs to validate imageId, width and height before it builds any request, then broadcast a failed status with "An imageId, width, and height is required to retrieve the image".

For the test, I am extending the existing one rather than writing a new one. Its final assertion that server.requestLog() is empty then covers both bad requests at once. The image call supplies width and height of 8 but leaves out the id. That pins down the harder case: the id alone is missing, not every parameter. It is the second broadcast, so I read index 1 of the broadcast intents and assert on its error message.